Code across the app, including PsSDTPetProductViewModel, relies on a project-local helper class (app.ui.widget.Intrinsics) for two things: null-checking subscribe results and adding disposables to a CompositeDisposable. That helper spreads the same job over several names (addTo, addDisposable, addToDisposables, addToComposites). We want these call sites to use the standard Kotlin and RxKotlin facilities instead, so there is one consistent way to do it.

In PsSDTPetProductViewModel, both the fetch path (getPetsForProduct) and the delete loop (deletePetFromProduct) subscribe, null-check the Disposable with Intrinsics.checkNotNullExpressionValue(…, "subscribe(...)"), and then call Intrinsics.addTo to place it in this.disposables. Both calls go through app.ui.widget.Intrinsics. Elsewhere the same operation appears as addTo, addDisposable, addToDisposables and addToComposites, all on that one class. Because a single local class does both null-checking and composite bookkeeping, it is hard to tell whether these variants really behave the same.

My plan is to import kotlin.jvm.internal.Intrinsics for the null check, which keeps the same call and message text, and io.reactivex.rxjava3.kotlin.DisposableKt for adding to the composite. Every addTo-style call becomes DisposableKt.addTo(disposable, composite). I'm not keeping a local wrapper because the library already provides this extension. The same swap applies to PetViewModelConsumer, SwitchRunnable, the MQTT/BLE consumers, TextInputDebouncer, ProductPresenterImpl, PetTagsConsumer and ActionClickListener. PetTagsConsumer adds one subscription to two composites, so it makes two DisposableKt.addTo calls. I still need to check whether the old helper has any other callers before it can go, and that RxKotlin is already a build dependency. A test should confirm that clearing the view model's disposables cancels both the fetch subscription and the delete subscriptions.